Error handling across the app compares FunSDK result codes against the bare literal -11301, a password-not-valid error. The magic number hides what it means and is easy to mistype. These checks should name the SDK's own error code so the meaning is clear, while behaviour stays exactly as it is.

In DeviceLoader, a negative msg.arg1 of -11301 or -11318 opens the device login dialog, and its retry reruns loadDevice. The same pair of literals shows up in many presenters and activities, such as RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity and AlarmPicViewActivity, sometimes as if conditions and sometimes as switch cases. FunSDK ships EFUN_ERROR, and EE_DVR_PASSWORD_NOT_VALID is the named code for -11301. I'm using that constant instead of adding an app-level one, so the value stays tied to the SDK definition. The switch cases need it to be a compile-time constant, which it probably is. I still need to confirm its value is exactly -11301.

I'm replacing only -11301 for now. -11318 stays a literal, because I haven't confirmed which EFUN_ERROR name matches it. The comments that cite -11301 by number stay accurate. Each touched file needs the com.lib.EFUN_ERROR import. There is no new behaviour to test. A check can pin down that EE_DVR_PASSWORD_NOT_VALID equals -11301 and that -11301 still opens the login dialog.